The Dagger factory for the analytics manager wraps the checkNotNullFromProvides result in a redundant explicit cast to AnalyticsManager, as the other provider factories do. Remove these unneeded casts so the code is cleaner and free of cast-related warnings.

Today the static provideAnalyticsManager method in AnalyticsModule_ProvideAnalyticsManagerFactory passes the module result through Preconditions.checkNotNullFromProvides and then casts it to AnalyticsManager. That cast is probably redundant. checkNotNullFromProvides is likely generic and returns the same type it receives, so the expression already has the declared return type. The cast adds noise and can trigger redundant-cast warnings. The same pattern shows up across the other factories: the dispatchers, UAirship, SharedPreferences, the Algolia indexes, Gson, OkHttpClient, Clock and so on. I mean to clean all of them the same way.

The fix is to return the checked value directly. I considered keeping the casts and suppressing the warnings instead, but the generic signature already makes the code correct, so removing them is simpler. The DataStore<Preferences> factory needs care. There the raw cast was what left the type argument unchecked, so dropping it also removes the unchecked-conversion warning. Before relying on that, I should confirm that checkNotNullFromProvides really is generic. Behaviour must stay identical: a null from the module should still fail inside checkNotNullFromProvides. A compile check across all the factories is the main thing to verify.